The party group editor's member list and the member picker it opens do not share data. The editor keeps its own separate cached list, so members chosen in the picker never appear in the group being edited. The editor should read and write the same working list of branch members that the other pickers use.

GroupUserCache currently keeps a separate static ArrayList<User> called cachedUsers. getCachedUsers creates it empty when it is null, and setCachedUsers replaces it. The other screens read and write the generic users list through getUsers. The picker the party group editor opens probably works on that shared list, so selections made there never reach cachedUsers, and the editor shows nothing new. I will drop the cachedUsers field. getCachedUsers will delegate to getUsers, and setCachedUsers will assign to users. This follows how groupUsers already aliases the shared list, and it avoids copying lists back and forth. The class comment also needs updating so cachedUsers is described as the same working list.

Edge cases: getUsers presumably creates an empty list when users is null, but I should check that, since getCachedUsers used to guarantee a non-null list. Because users is unchecked, a stale list of GroupUser left behind by another screen could come back typed as User. Callers should probably set the list before the editor reads it. A test should set members through the editor, open the picker, and check that the same entries appear in both directions.